Asking `getumrecord` for a single section with an empty or unrecognised `sectionCode` fails instead of answering normally. That request should succeed with code 200, an empty message list and a blank section name, so clients that send such codes are not broken.

In the single-section path of `IUmengServiceImpl`, the messages come from `findMsgHistoryPage(userId, sectionCodes)`. The section name is then read with `map.get(reqVO.getSectionCode()).getSectionName()`. The existing comment says the lookup expects the requested code to be among the matched children. When the code is "" or unknown, `map.get` returns null and the dereference probably throws, so the caller gets an error instead of a success response. Validating the code up front and returning an error would also be possible, but the wanted contract is a successful empty response. So I'll wrap the lookup in `Optional.ofNullable(...).map(UmBusiMsgRelationEntity::getSectionName).orElse("")` and update the comment to match.

I still need to check that `findMsgHistoryPage` and `convertUmengMsg` handle an empty `sectionCodes` without trouble. In the controller test, I'll build the tree, store one message under a real child, then call `getumrecord` with both "" and a made-up `UMZ_` code. For each call I'll assert code 200 and an empty `msgList`.